The world-generation and rendering code is littered with explicit casts that do nothing: widening an int to long or double right before it meets a long or double operand anyway. They make already dense seed and noise expressions harder to read. I want them cleaned out, but generated worlds must stay exactly the same for a given seed.

In the B1.7.3 overworld decorator, the per-chunk seed is rx times the chunk x plus rz times the chunk z, XORed with the world seed. The chunk coordinates are cast to long first. rx and rz are already long, so Java promotes the other operand before multiplying. The products are therefore computed in 64 bits either way, and the overflow behaviour is identical. Precedence does not change either: + binds tighter than ^, so the sum is formed before the XOR with or without the casts. The forest-density line casts x and z (probably ints) to double before multiplying by forestNoiseScale. That scale is a double, so the promotion is automatic and the arguments passed to forestNoise.getValue are the same values.

I am only removing casts and redundant parentheses, plus writing one white colour literal in hex, and leaving the arithmetic order alone, because the point is readability with zero change in output. The same cleanup covers the sibling decorators, the colour unpacking in the fog, sky and nether code, and the item bobbing math. A regression test should decorate a fixed chunk under a fixed world seed and check that the random seed and the tree count match what they were before.